In the tips list, date headers come and go as the user scrolls. A row's header should show only when the row above has a different date, and the first row should always show it. Rows without a timestamp also sometimes display another tip's time after recycling. Both make the list misleading, and both need fixing so every row shows correct, stable information.

In onBindViewHolder the header is hidden when olddate matches the current row's TipDate. olddate holds the date of whichever row was bound last, not the row above. RecyclerView binds rows out of order while scrolling and recycling, so the result depends on bind order. I'll compare against datalist.get(position - 1) instead, with position > 0 so the first row always shows its header. The dates are trimmed and compared with equalsIgnoreCase, as before. Splash_Activity already computes a DataFlag from the previous date, and I could have used that. Reading the neighbour directly keeps the adapter correct no matter how the list was built, so I'm taking that route.

The time has a separate problem. txt_time is only set when TimeStamp is non-null, so a recycled holder keeps its old text. I'll clear it in the else branch. ThanksOrderDetail_Adapter and TipsListDetails_Adapter carry the same time bug, and ThanksOrderDetail_Adapter also has the olddate header bug, so they need the matching fixes. A test should bind rows out of order and check header visibility against the row above. It should also check that a row without a TimeStamp shows empty time in a reused holder.